A player riding a horse can steer it with empty hands. Steering should only work while the rider holds a carrot on a stick. Bare-handed, the horse should not follow where the rider looks, and the test should prove both cases.

Today the riding test mounts the player with interactWith, checks that player.o is the horse, turns the rider to yaw -90 and ticks the world 60 times. It probably then expects the horse to have moved that way. So an empty-handed rider steers freely. The horse's riding logic needs to read the rider's current inventory item and only turn toward the rider's heading when that item is a carrot on a stick. That code still needs a look to find where the heading is taken.

In the test I first want a bare-handed phase. The horse should stay within 0.1 of its starting x of 0.5 after 60 ticks. The horse's own wandering could move it and make that check flaky, so I give it a fixed Random(3L) instead of turning its AI off. Then I put the item in slot 0, set currentItem to 0, and rerun the existing 60-tick loop and its movement check, which now shows that the held item is what allows steering.